The coroutine-scope parameters and fields in the scan-send action and the related screen callbacks are typed with opaque short names such as lb.CoroutineScope and lb.v_2. This makes the code hard to read and inconsistent. It should refer to the real kotlinx.coroutines CoroutineScope type everywhere, so the signatures match what callers actually pass and what the kirim descriptor already declares.

ScanSendAction keeps a scope field and takes a constructor parameter typed as lb.CoroutineScope. Its super call, however, describes the kirim target with a descriptor that starts with Lkotlinx/coroutines/CoroutineScope. So the declared Java type and the documented signature disagree. Sibling classes have the same mismatch: LaunchWhenIdle, UriHandler, FileReadyCallback, HomeContentLambda, PatrolScanScreen, PointerGestureHandler, SettingsScreen and ActionRunner all use lb.v_2 for the scope. The cleanest fix is to name the fully qualified kotlinx.coroutines.CoroutineScope in every one of these fields, parameters, locals and casts. I'm not adding an import, because it would clash with the existing short names.

This is only a type rename. Field assignment and the lb.y_2.t call targets stay as they are; only the scope casts passed to them change. The risk is a half-finished rename. Every construction site and every cast must agree, or the build breaks or casts fail at runtime. I still need to check the other callers that construct ScanSendAction. Along the way, PointerGestureHandler's continuation parameter gets the same treatment and becomes kotlin.coroutines.Continuation. A full compile is the main check. A smoke test should confirm that the scan-send flow still launches its coroutine in the passed scope.